Several display problems in the photo album have no tests guarding them. A picture whose area is set before it is first painted does not reliably show up centred and at its real size. The About box cannot list a second error, such as images that failed to load, next to the index error. The edge shadow strips come out with uneven bands, can overshoot the end colour, do not mirror each other from edge to edge, and fail when there is no start colour. I want tests that describe the correct behaviour so these stay fixed.

The existing `drawn` helper paints a `LeafPicture` into an offscreen image, then scans every pixel for a given colour and grows a bounding rectangle. That scan is useful on its own: the new picture test and the shadow test both need to ask "where is this colour in the image", and the shadow test has no `LeafPicture` to paint. So I'm moving the loop into a static `where(BufferedImage, Color)` that returns null when the colour never appears. `drawn` then calls it, and its results stay as they are.

For the picture, the case I care about is calling `setArea` before any paint has happened. In `LeafPicture`, when `ReDim` is set, the paint path makes a new buffer from `Parent.createImage`. It only fetches graphics when `bufferg` is null, so a graphics object kept from an earlier buffer could go on drawing into the wrong image. The right fix is to take fresh graphics from each new buffer. The fitting check also compares the picture width against `MaxDimension` where the height branch uses `picMaxDimension`, so the horizontal fit probably goes wrong whenever zoom is not 100. The test loads a 60 by 40 `a.png`, sets a 400 by 300 area, paints once, and expects red exactly at (170, 130, 60, 40): centred and not scaled.

For the About box, `info` has 20 slots. The comment says showInfo uses 18 fixed rows plus two per error, and there are two errors, so it needs 22. I'll extend the existing test that already checks the index error in `info[19]`. I'll call `setNotAllLoaded()` on the index, the way the loader does when pictures fail, press About again, and assert that `info[21]` reads "ERROR: Some or all image(s) could not be Loaded !!". Without the larger array, that press would run off the end.

`ShadowArea` has two problems. It reads `startcolor.getRed()` before checking `startcolor != null`, so a null start colour throws instead of drawing nothing. The channel update uses `i/steps`, and each step works from the already-reduced value, so the colour drops too fast and can pass the end colour. I'll scale by `i/max` so each step takes only a share of what remains. The band rectangles also multiply `i` by `increment` again, even though `i` already advances by `increment`, so strips from opposite edges don't line up. Those rectangles should use `i` directly.

To test a strip, I need a `shadow` helper. The strip makes its buffer through `createImage`, which needs a peer. So the helper adds the strip to a `Frame`, calls `addNotify`, sets a green background so unpainted areas can't pass as white, paints into a fixed-size image, and disposes the frame in a finally block.

The assertions check properties, not exact colours, because the exact values depend on `factor` and increment rounding. The left strip must start pure white at x=0. Right must mirror left, top must match left turned sideways, and bottom must mirror top. Red must never rise as I move away from the edge. Last, I set the start colour to null and assert that `where` finds no white at all: the strip paints without throwing and has nothing to fade from. I use `edges.LEFT` and the other constants through an instance, because I'm not sure they are reachable statically.